Several screens, including the primary-target save action, build their JSON requests through classes and methods with unclear short names such as e.f.c.y.a, u and e. Nobody can tell what these calls do, so the serialization code is hard to read and maintain. They should use the standard, readable Gson API instead.

In the save listener, the request JSON is built by calling AppUtils.getGson().u(request, new a<PrimaryTargetRequest>(){}.e()). Judging from the other call sites, u is probably the Gson toJson, l is fromJson, e.f.c.f_2 is Gson itself, and a with e() is the TypeToken pattern. I want to switch this file to com.google.gson.reflect.TypeToken with getType() and toJson. I'm keeping the anonymous subclass, because that is what keeps the full PrimaryTargetRequest type. I prefer this to routing the call through a helper like AppUtils.toJson, because a one-to-one rename keeps the behaviour the same and the code easy to review.

This only compiles if AppUtils.getGson() returns a real Gson, so that still needs a check. The same rename has already been made at the other call sites shown that used e.f.c.y.a or f_2, and after this one no old import should be left. A test should confirm that the JSON logged and sent for a PrimaryTargetRequest, including the userId, is the same as before.